The font size screen and the other portal and auth code call shared utility helpers through short names like a0.r, a0.f and e0.b. These names say nothing about what the calls do, so reading or changing the font-scale logic, preferences, toasts or language handling is guesswork. I want these calls to use the utility library's readable public names, with no change in behaviour. The same preference keys must be written and read, and text sizes must come out the same as now.

In the font size screen, the confirm button stores the chosen step under "app_font_scale" through a0.r. It then posts FontSizeRefreshTask on the view 200 ms later. During setup, a0.f reads the same key and passes it to setDefaultPosition. The position listener builds a multiplier of position * 0.1f + 1.0, which is a Double. It multiplies e0.b(12f), e0.b(14f) and e0.b(18f) by it and converts each result back with toFloat(). From that use, a0 is the static preferences helper and e0 converts sp to px. The names give no hint of this, which is why the call sites are hard to trust.

I will use SPStaticUtils.put and SPStaticUtils.getInt for the preference, and SizeUtils.sp2px for the sizes. I will also fix the comment that quotes e0.b. The key string and the 200 ms delay stay exactly as they are. The multiplier arithmetic stays too, so the Double-then-toFloat path does not change. Rewriting the size maths or moving the preference access into a helper is out of scope, because I only want clearer names.

Every other caller of the same short helpers has to move at the same time, or the code will not compile. That covers PortalAppDelegate, GuideActivity, AppTheme, WebH5Activity, the auth view models and LanguageReceiver, plus toast setup, Utils.getApp and relaunchApp. I need to check that each replacement picks the right overload, such as put with an Int versus a Boolean, and getString with or without a default. PortalAppDelegate probably still depends on getInt returning a negative value when the key is missing, so I need to confirm that. A test should check that a stored step reads back under "app_font_scale", and that position 2 gives sp2px(12f) * 1.2 for the small text.